The game screen's fields are misleadingly named. The field for the info card is called an options button, the rate-us panel is called a deal button, the new-deal panel is a win-continue button, the hint solver is called auto-complete, the auto-finisher is an idle timer, and the pending draw action is called confetti. Local variables in the update and touch code have meaningless names too. The menu code even carries a comment warning that the names don't match. Rename all of these to say what they hold, with no change in behaviour, so the code can be read and maintained safely.

The screen keeps references to its overlay panels and helpers, and most of the names describe something else. `optionsButton` holds an `InfoScreen` that the menu's info button opens. `settingsButton` and `statisticsButton` are full cards, not buttons. `dealButton` holds the `LikeSolitaireScreen` rating prompt, which `startGame` and the restore path open. `winContinueButton` is the `NewDealScreen` opened by the menu's new button, by the no-moves dialog and by a touch after a win. `autoComplete` is a `PathSolver` whose main job is hints: it blinks the stock and slides the hinted card. The real auto-finish is the `IdleMode` stored as `idleTimer`. `confetti` is a `PushAction`, a queued draw whose steps run on a delay, and it has nothing to do with particles. The menu code has a comment apologising for the mismatch, which shows the names are actively confusing.

I'm renaming the fields to `infoCard`, `settingsCard`, `statisticsCard`, `ratePanel`, `newDealPanel`, `hints`, `autoFinisher` and `activeDraw`. I considered renaming the classes, but that touches far more files. The field names are what callers read, so fixing them at the screen gives most of the clarity for the least churn. The class names stay as they are for now.

In the same pass I'm cleaning up locals that carry no meaning. `preferred` is the `GAME_SAVED` flag, so it becomes `gameSaved`. `min` in the hint update is the clamped elapsed time. `q` is the current hint link in one place and the candidate deck in another. `piles4` is the dealer's `targets`. `nmst` is the index of the grabbed card, and the cascade loop reuses the name `min` for an iterator and `n2` for a card. Single-use temporaries such as `m3`, `cmds2` and the `lnod` in the touch-forwarding loops can be inlined without changing evaluation order, and `centerX` can be inlined too, though its `Screen.getCenterX()` call then runs after `panel.width` is read rather than before. The `(QueuedAction)` cast on `emitter.items.get` can go if `items` is typed for that element. I need to check its declaration before I drop the cast. The banner duration literal `2147483647.0f` reads better as `Integer.MAX_VALUE`. The comment already says that value keeps the message up until a touch. Converting the int to a float gives the same float the literal did, so the timing stays the same.

I need to be careful at the edges. Every rename has to cover all uses, including closures such as the no-moves dialog's New Deal callback, `checkNoMoreMoves`, the cascade's close calls, and the touch-down reset of hints and auto-finish. Renaming the inner `min` to `elapsed` must not shadow anything else in scope. The later `Pile min` in the drag handler is a separate declaration in another block, so I'll leave it. Nothing here should change control flow, comparisons or the 0.25, 0.5, 2.5 and 0.15 second timings.

Outside this screen, the menu reads these fields directly and needs updating: the info, stats, settings and new buttons, plus the hint button's solver lookup. Its misleading-name comment can then go. The UI and hint tests also reference the old fields, and there may be more callers in files I haven't opened yet, so I'll build the whole project to catch any I miss. Because the fields are public, anything reflective or string-based that refers to them would deserve a search as well.

No new test is needed. The existing board UI and hint/win tests already cover the info, stats and settings cards opening and closing, the rate panel state after dealing, the new-deal panel after a win, hint activation and blinking, and auto-finish staying inactive. With their references updated, they should pass unchanged, and that is what pins down that the rename is purely cosmetic.